The WebView callbacks in CarPriceTrendViewHolder gate API-specific calls on raw SDK numbers (21 and 24). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged on every API level.

In onReceivedHttpError the code compares Build.VERSION.SDK_INT against 21 before reading request.getUrl(). It does this so that only an error on the main page URL hides the view. In shouldOverrideUrlLoading it compares against 24 before calling request.isRedirect(), letting redirects through while the first load has not yet succeeded. Both literals stand for exact platform releases. The comment already explains the 21 in words, but a reader still has to map 24 to its release by hand, and lint tooling can recognise named version constants more readily than bare integers.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Both constants resolve to the same integers, so each comparison keeps its >= direction and its boundary. The error-hiding and redirect logic is otherwise untouched, and nothing outside these two conditions needs to change. There is no new behaviour to test. At most, a quick check should confirm that redirect handling and main-page error hiding still act the same on devices at and around API 21 and 24.